The main fragment's binding class no longer lines up with the names used across the rest of the project. The binding base class, the click-callback interface, and the helper adapters (page loading, route cost, option and account icons, recycler adapter binding) have all had members renamed. This class still refers to the old names for the recycler, the toolbar stub, the view-model field, the click callback and those adapter methods, so it fails to build. I want it updated to use the current names with identical runtime behaviour, so the main order screen works as before.

Right now this binding class wires the main order screen. It tags the bound views, hooks the toolbar stub to itself through setContainingBinding, and stores the model in its view-model field when setMainVm runs. In executeBindings it reads that model and pushes values to the views through a set of adapter helpers, each gated by a dirty-flag mask. The click listeners are attached only under 0x1000, and the callback method dispatches on sourceId to refresh, openEditAddress, addRoutePoint, openEditOptions, openEditPayment or submitOrder(true). The logic is fine. The names it depends on are what is stale.

The sibling bindings show what moved. The callback method is now onViewClick in every binding that implements the click listener, so the interface method was probably renamed and this class's _internalCallbackOnClick no longer overrides anything. BindingHelper.setAdapter has become bindAdapter elsewhere as well. The other adapter renames appear only in this class: DataBinding.setLoading becomes showPage, setOffer becomes setRouteCost, and SpinnerAdapter.setOptionCount and setIcon become setOptionsIcon and setAccountIcon. I should confirm in the helper classes that these are the real signatures. The base binding class probably now declares the recycler as recyclerView, the stub as viewStub, and the model field as vm. I still need to check that in the base class before relying on it, because the other bindings name their fields inconsistently. For example, one uses mViewModel and another keeps mOptionListVm.

I could add old-name shims to the base class or the helpers so this file compiles unchanged. That would leave two names for the same thing, and the other bindings are already moving to the new names. Renaming at the call sites keeps the whole binding layer consistent, so I'll do that. I'll also update the comments that mention mMainVm so they refer to the field by its current name.

Behaviour has to stay exactly the same. Every mask stays as it is: 0x1003 for the loading page, 0x1005 for the route cost, 0x1081 and 0x1201 for the spinner icons, 0x1021 for the recycler adapter, and 0x1000 for listener attachment. Each click case must still read the field at click time and do nothing when it is null, because swapping models depends on that and does not reattach listeners. The toolbar stub's binding must still be executed only when getBinding() is non-null, since before inflation there is nothing to run. I also need to keep registering the model as local field 0 before storing it, so onFieldChange case 0 keeps receiving property changes.

Outside this file, the helper methods under their new names and the renamed base fields need to exist. Any other caller of the old helper names would break the same way. I'll search for remaining references to setLoading, setOffer, setOptionCount, setIcon, setAdapter and _internalCallbackOnClick across the project.

A test should first confirm that the module compiles. Then, on the main screen, it should check four things. Each clickable view invokes the matching model method, and nothing happens with no model set. Setting a new model refreshes every bound view. The recycler receives the route points adapter. After the toolbar stub inflates, its binding is run from this class's executeBindings.